The podcast player screen no longer builds against the rest of the app. Its player-state and connectivity imports point at old packages, and it reads episode fields and a list view by names that no longer exist. Its error logging goes through an unclear `l.a.a.c` call instead of the logging library the other podcast screens use. I want the screen to compile again and behave exactly as before: the same pause, resume, play and seek handling, the same stream URL and start-position rules, and the same extras passed to the player service.

Today this fragment drives podcast playback. Pause, resume and seek each build an Intent for `PlayerService`. Every action first calls `trackPageview` inside a try/catch, and the catch hands the exception to `l.a.a.c(e)`. For a new episode, the fragment lowercases the episode's file name and swaps ".wma" for ".m4a" to build "MP3_FILE". It builds "MP3_FILE_INFO" as "PODCAST_EPISODE_ID_" plus the podcast id, the episode id and the row index. It adds "MP3_START_POSITION" only when the saved position plus 2000 is strictly less than the duration. The episode list is wired through `binding.episodeList`, including its adapter, its layout manager, the scroll listener and the adapter cleanup in `onDestroyView`.

None of that logic is wrong. The problem is that the names it depends on have moved. `PlayerState` now lives under `app.radio.player` and `ConnectivityChecker` under `app.player.util`. The sibling podcast fragments are switching to those same packages, and one screen already imports `PlayerState` from there. The episode model now exposes `getAudioFilename()` and `getEpisodeId()`. The progress data hangs off the item as `extraInfo`, with `getCurrentPosition()` and `getDuration()`, where it used to be `progress` with `getPosition()` and `getDuration()`. The generated binding for this layout probably names the RecyclerView `podcastPlayerRecyclerView` now. The other fragments show the same kind of rename, with `radiosRecyclerView` and `podcastsRecyclerView`. The `l.a.a.c` call is unclear, and the neighbouring screens are dropping it too. They are moving to `Timber.e` and `Timber.d`, so I'll use `Timber.e(e)` in every catch here.

I'm choosing straight renames. I considered keeping the old accessor names as aliases on the model, or adding a small wrapper around logging. That would only hide the inconsistency, and the other podcast fragments are moving to the same names in the same pass. Mechanical substitution keeps this screen uniform with them. Each replacement has to be one-for-one. The new accessors must return the same kind of value: a file name string, an episode id, and positions and durations in the same unit. I should confirm that against the model class before relying on it. If `getCurrentPosition()` used a different unit from the old `getPosition()`, the fixed 2000 offset would quietly change meaning.

For edge cases, the start-position rule must keep its exact shape: current position plus 2000, strictly less than duration. An episode within that window of its end, or with no progress recorded, keeps starting from the beginning. The URL building must keep lowercasing before the ".wma" replacement, so a mixed-case extension like "Show.WMA" still becomes ".../station/show.m4a". `onDestroyView` must clear the adapter on the renamed view and keep nulling the adapter listener. If it misses the renamed view, the adapter stays attached after the view is gone.

Beyond this file, the layout's RecyclerView id has to match the binding name I use. The model or DAO changes that introduce `extraInfo` and the new accessors must already exist. Timber must stay on the classpath, which it clearly is, since other screens import it.

A test should pin down the Intent extras built for a tapped episode. That means the exact "MP3_FILE" for an uppercase ".WMA" name and the "MP3_FILE_INFO" string for known ids and row. It should check that "MP3_START_POSITION" is present when position + 2000 < duration and absent when position + 2000 equals or exceeds it. It should also check that destroying the view detaches the adapter from the list.